The weather page's view binding is out of step with its fragment. The fragment's current-conditions and related fields (temperature, wind direction and level, humidity, air quality, weather text, notice, 24-hour list) now use camelCase names, so the binding no longer compiles. It also looks up the news-channel list id in another package's R class. That ties the weather page to resources the app may not have, and binding can throw at runtime. The weather page should bind every view against the app's own resources under the fragment's current field names. Air-quality taps should behave as they do now.

Right now `weatherNewFragment_ViewBinding` writes into fields like `tv_cur_wd`, `tv_cur_fx`, `tv_cur_fx_dj`, `tv_cur_sd`, `tv_cur_quality`, `tv_cur_weather`, `tv_notice` and `recycler_24`. Each one comes from `Utils.findRequiredViewAsType`, or from `findRequiredView` plus `castView` in the air-quality case, and `unbind` nulls each of them. The fragment is moving those fields to camelCase (`tvCurWd`, `tvCurFx`, `tvCurFxDj`, `tvCurSd`, `tvCurQuality`, `tvCurWeather`, `tvNotice`, `recycler24`). Once it does, every assignment here refers to a field that no longer exists. I have to rename the targets in both the bind path and the `unbind` path. Otherwise one compiles and the other doesn't, or a view reference is left dangling after unbind.

The resource ids stay exactly as they are: `R.id.tv_cur_wd`, `R.id.tv_cur_quality`, `R.id.recycler_24` and so on. Only the Java field names move. I also want the description strings passed to Utils to match the new names, for example "field 'tvCurWd'" and "field 'tvCurQuality' and method 'onViewClicked'". Those strings appear in the exception when a required view is missing or has the wrong type. A message naming a field that doesn't exist would send whoever debugs it to the wrong place. Fields that keep their snake_case names, such as `tv_max`, `iv_today_weather`, `tv_rc` and `recycler_15day`, stay as they are. I won't widen the rename beyond what the fragment actually changed.

The second problem is `recyclerViewType`. It is the only binding that uses a fully qualified `com.syl.cq.sytq.R.id.recycler_view_type` rather than the local `R`, and the comment above it warns that binding throws if that package's id isn't in the inflated layout. The app lives under `com.selrelin.weather`, and `NewsInfoActivity` already looks up `R.id.recycler_view_type` through `com.selrelin.weather.R`. So the local `R` is the right source. Keeping the foreign reference would make the build depend on that other package's R class. It could also make the lookup miss at runtime if the ids differ. Adding the foreign package as a dependency would make no sense for one id. With the local `R`, that warning comment no longer describes reality, so it probably needs a look as well.

The air-quality view needs care. It is looked up once, cast into the field, and kept in `curQualityView` for the click listener. The listener and its debounce stay the same, so only the field name and message strings change. `curQualityView` still has to be set from the same `view` so that `unbind` can detach the listener. The HorizontalRecyclerView type check on `recycler24` also stays. If the layout uses a plain RecyclerView under `recycler_24`, binding should still fail loudly, not silently mis-cast.

Beyond this file, the fragment's declarations and every usage of the old names inside it have to move together. Any other code that reaches into those fields probably needs checking too. A quick search for the old names across the project should find them.

A test should open the weather tab for a known city. It should then check that the current-conditions views are populated: the `tv_cur_wd` text feeds the detail screen's temperature plus "°". Tapping the air-quality text should open the all-city quality screen, and fast repeated taps shouldn't start it twice. Opening the news screen should show the channel list bound through the local `recycler_view_type` id. Unbinding after these steps shouldn't throw.